Screens and fragments that set up the status bar pass a bare 0 as the colour argument to StatusBarUtil.setStatusBar. A reader cannot tell whether that 0 means a transparent colour, a resource id or "no colour". The call should state its intent plainly, and the status bar should look exactly the same as before.

In init, FeedBackActivity calls StatusBarUtil.setStatusBar(this, false, 0, false). The same call, with the same literal 0, appears in many other activities and fragments. The third parameter is probably a colour int, so 0 is ARGB 0x00000000, which is a fully transparent colour. Nothing at the call site says so, and a reader could take it for a resource id or a sentinel. I'll pass Android's Color.TRANSPARENT instead. Its value is 0, so the argument and the runtime behaviour stay identical while the intent becomes readable.

I could add a constant or a colour-less overload in StatusBarUtil. But the platform constant already names the value, and it leaves the utility untouched. Each caller needs android.graphics.Color imported. ShareFriendActivity gets no new import, so I need to check that it already imports Color, or it won't compile. The wider sweep across other files needs the same care. There is no behaviour to test beyond a visual check that each screen's status bar looks unchanged.